The marriage-photo camera test presses the shutter after a fixed settle delay. It doesn't confirm that the host's camera preview has actually started. On a slow run the click can land before the preview exists, and the test fails or flakes. The test should press the shutter only once the preview is running, the way a real user would.

In MarryPhotoTest, the camera screen is built and the host scene is set. Then the test calls Screens.settle(1500) and clicks camera_take_photo. The 1500 is a guess. Nothing ties it to the moment HostCamera.startPreview runs, so a slower machine can click before any frame source exists. Raising the number just makes every run slower and still guarantees nothing.

My plan is to count preview starts in the shadow with a volatile static, incremented in startPreview. The test reads the count before building the activity and then waits for it to change. I'll keep the wait in PhotoJob as a short polling helper: it settles 100 ms at a time and stops once the count differs, capped at 100 tries. Past the cap it returns anyway, and the click then shows the real failure. Reading the count beforehand matters because the static carries over between tests in the same process. CameraJobTest's shutter test has the same gap and should use the same helper before PhotoJob.shoot.